Tidy up the log upload code in LogApi. The loop that builds the JSON array from the filtered log entries uses a manual iterator with a `while (true)` and an explicit break. That is harder to read than it needs to be. Behaviour must stay exactly the same.

Today, in the branch that builds a JSONArray, LogApi gets an Iterator over filteredEntries and loops with `while (true)`. Each pass checks hasNext, breaks when it is false, and otherwise pulls the next LogEntry. The loop body then reads entry.jsonData and applies the encoded-byte size handling. That pattern is just an enhanced for loop written out by hand. An enhanced for over filteredEntries gives the same iteration order and the same per-entry body, and it lets me drop the java.util.Iterator import.

I don't change the body itself. Any break or continue inside it should behave the same in a for-each, and I still need to check that nothing in the body calls iterator.remove, because that would block the conversion. The same cleanup removes the unused totalRead counter in GzipUtil. A test should confirm that the serialized array, including the size-limit cutoff with multi-byte text, is identical before and after.